TextGridViewInfo still imports BR, TextGridViewHolder, BaseFlagShowInfo and StringUtils from the old phone.rest.zmsoft package paths. Those classes now live under phone.rest.elnolin, so this file must point there. Otherwise it falls out of step with the rest of the project and probably fails to compile.

The file imports BR and TextGridViewHolder from phone.rest.zmsoft.groupdynamic. It takes BaseFlagShowInfo from phone.rest.zmsoft.holder.info and StringUtils from phone.rest.zmsoft.tdfutilsmodule. Across the project those packages are being moved to phone.rest.elnolin. Other files are switching to phone.rest.elnolin.tdfutilsmodule.StringUtils, whether they used the zmsoft path or com.elnolin.utils. The holder classes are also being read from phone.rest.elnolin.holder. If these imports keep the old paths, they would likely stop resolving once the packages move.

I only repoint the imports to the matching elnolin packages; the class body stays as it is. ITextGridViewListener stays under phone.rest.zmsoft.groupdynamic.listener. I need to confirm it has not moved yet, because BR and the holder now come from the elnolin groupdynamic package. The file's own package declaration also needs a check. There is no real behaviour to test here. A compile of the module, with data binding generating BR under the new package, is the check that matters.